The delete flow in the event detail screen goes through a method named deleteEvent2, a leftover suffix that implies an older deleteEvent still exists. It should carry a plain, descriptive name so readers aren't left looking for a sibling that isn't there. Behavior must not change.

Right now confirmDelete checks event.repeat. If it is empty, it calls deleteEvent2(-1) directly. Otherwise it opens a RepeatHandleDialog and passes the chosen index to deleteEvent2 from onSelectItem. deleteEvent2 then shows a UINoTitleDialog with the repeat_event_delete_title string and does the deletion once the user confirms. The "2" suffix suggests a first version was replaced or sits beside it. That misleads anyone reading the class.

I'll rename the method to deleteEvent and update both call sites in confirmDelete. The signature stays final int which, and -1 still means a non-repeating event. Before renaming I need to check that no other method in this class already uses the name deleteEvent, since that would cause a clash or a silent overload. I also need to check for any remaining references to deleteEvent2. It is private, so only this class can call it. A simple test is to delete a repeating event and a single event and confirm both still behave as before.